The keyboard layout builds its keys as generic sheet cells and takes their style handle from a language class. The layout-switch key is also tied to an older layout-action object. Nothing about what a key looks like or does should change. Every column must keep its keys in the same order, with the same widths, labels, values, action codes and first style handle. What is wanted is that keys are built as proper keyboard keys, that the style comes from the project's shared handle set used by other screens, and that the layout-switch key uses the language-option behaviour.

The layout constructor fills several columns, each an ItemList, and adds them to columns. Every key is currently a SheetCell. Symbol keys pass the same string as label and value, followed by six nulls and Language2.firstHandle. The first symbol column alternates widths 112 and 113, and the other symbol columns use 100. The last column mixes several constructor shapes. Two keys carry a label plus an ItemRegistry2 item ("!@#" with fourthItem, "123" with thirdItem). One key carries a LayoutKeyAction built around this. The space key has width 240, an empty label and a single space as its value. Three keys carry numeric codes: "<" is 13, ">" is 14 and "del" is 10.

The problem is naming and coupling, not behaviour. A keyboard key is not a spreadsheet cell, and the style handle has nothing to do with a language class. Other screens such as DatePicker already take their colours from SharedHandles.firstHandle, secondHandle and fifthHandle. Pulling the same handle through Language2 gives two routes to one style. I will build every key as a KeyboardKey and pass SharedHandles.firstHandle. The layout-switch key gets a LanguageOption built around this in place of LayoutKeyAction.

I could leave SheetCell in place and only swap the handle source, but that keeps the misleading type at the centre of the keyboard code. I could also add a second handle field on the language side that points at the shared one, but that keeps the detour alive. A straight rename at each call site keeps the arguments identical, which is what I want. Before I rely on that, I still need to check that KeyboardKey offers the same four constructor shapes SheetCell had. Those are: width with label, value, six nulls and handle; width with label, registry item and handle; width with action object and handle; and width with label, int code and handle. If the int overload were missing, the code 13 could silently resolve to a different constructor, so I will check each shape.

The edge cases are all about arguments being copied exactly. The space key must keep its empty label and single-space value. The action "<" in the last column must stay a coded key, separate from the "<" symbol key in the column before it. The accent keys \u0384, \u00a8 and \u0385 end their columns, and the accent table that follows depends on them. So their values must stay byte-for-byte the same, and the first column must keep its 112/113 pattern.

Other code has to follow. LanguageSelector2 sizes itself from the registry list's first entry. That size now comes from columns.size() rather than items.size(), so it probably follows the layout's columns vector. EnglishOption now calls selectLayout on the keyboard instead of setLayout. LanguageOption has to deliver the same switching that LayoutKeyAction did, and I need to look at how it uses the layout it receives. I should also search the project for any remaining reads of Language2.firstHandle, or anything that checks key type against SheetCell.

A test should build the layout and compare each column key by key against the old output. It should check the count, width, label and value or code of every key, and that each key's handle is the same object as SharedHandles.firstHandle. It should cover the space key's value, the two "<" keys telling symbol from action, and that pressing the layout-switch key still changes layouts.